The link-handling and list-dialog helpers use names that blur together. LinkHandler has openLink, handleLink, handleSpan and onSpanClick, which are hard to tell apart, and ListSelectDialog's addOption hides that it takes a string resource. These utilities are being renamed so each name says what it acts on. The moment compose screen must be updated to match, with no change in behaviour.

This fragment's long-press and item-click paths call the helpers being renamed. When the link row is tapped, the item-click handler passes the first attachment's URL, taken from a LinkParser, to LinkHandler.openLink. The long-press delete dialogs for the video holder and for images build a ListSelectDialog with addOption(REQUEST_DELETE_VIDEO or REQUEST_DELETE_IMAGE, R.string.V8). The new names separate opening a raw URL from handling a clickable span. Opening the URL becomes openUrl. Span handling becomes handleSpan with a Context, as in BaseMomentFragment, or handleFragmentSpan when a fragment is bound, as in the notification adapter and the comment holder. addItemFromResource says the label is a resource id.

I am only renaming calls at the call sites. Arguments, guards, pendingPosition bookkeeping and listener wiring stay as they are, so tapping the link row and the delete flows should behave exactly as before. I do not add compatibility aliases, because that would keep the confusing names alive. That means every other caller in the project of openLink, addOption and the old span-handler names still needs a look and an update, or the build breaks. A test or manual check should confirm that tapping the link row still opens the parsed URL. It should also confirm that long-pressing a video or image still shows the single delete option with the V8 label and routes the selection back through the listener.